MainActivity has small readability problems that make it noisier than it needs to be. In several places in the download and save paths it calls webkit and OS classes by their full package names, and the first-launch path in onCreate stores the result of the deep-link check in a temporary variable that is used only once. Please tidy these spots so they read like the rest of the file. This is a cleanup only. Deep-link handling, the blob and DownloadManager download flows, the file names derived for downloads, and the version-dependent saving must all behave exactly as they do now.

In onCreate, when savedInstanceState is null, the code assigns the result of handleDeepLink(intent) to handledDeepLink and then calls loadStartUrl() when it is false. In the download listener, the blob branch, the DownloadManager request title and the "Downloading …" toast all call android.webkit.URLUtil.guessFileName by its fully qualified name. One of those calls is split across two lines. The base64 save routine checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q, also fully qualified. None of this is wrong. It is just inconsistent with the short names used elsewhere, such as DownloadManager, MediaStore and Base64.

I'll fold the deep-link result straight into the condition, as if (!handleDeepLink(intent)). The call still happens exactly once and before loadStartUrl(), so any side effects on the intent or the WebView keep their order. For the package names, I'll refer to URLUtil and Build by their short names. That depends on import lines for android.webkit.URLUtil and android.os.Build being present at the top of the file. The file may already import them, since other webkit and OS classes are used there, but that still needs a look. I also need to check that no other Build or URLUtil symbol in scope would make the short name ambiguous. I'm not adding a helper that computes the guessed file name once. The toast and the request title still call guessFileName separately, and changing that structure goes beyond this tidy-up.

Edge cases are limited because every expression evaluates the same way. The same arguments, urlStr, contentDisposition and mimeType, go into guessFileName. The Q threshold uses >= as before, so the MediaStore.Downloads branch is taken on exactly the same API levels.

I won't add a new test for this. The useful checks are behavioral: a cold launch with a deep-link intent does not load the start URL, and one without a deep link does. A blob download still goes to downloadBlobUrl with the same guessed name. A normal download gets the same request title. The Build check still picks the MediaStore path on Q and above. If the project builds and those flows behave the same, the change is done.